The main map settings screen does not build against the current settings and fragment APIs. The back event is referenced by an outdated name, the lifecycle bindings use the wrong lambda form, and "settings updated" is published through an unclear call with its arguments in the wrong order. The main map must reliably receive the update under "request_key_main_map".

Right now the fragment imports `OnBackClicked` as a top-level type in `mainmap.settings.ui`, but it is probably now nested inside `SettingsEvent`. The settings router consumer has the same import, so both need `SettingsEvent.OnBackClicked`. Inside `viewLifecycle.observeWith { }` and `viewLifecycle.observe { }` the code does `with(it)`. These blocks probably hand over the binder scope as a receiver rather than a parameter, so `it` does not resolve and the scope has to be `this`. `publishSettingsUpdated` calls an unclear `c0` on the activity's fragment manager with the bundle first and the request key second. The real `setFragmentResult` takes the key first. I'll switch to it and reorder the arguments, as `EnterNumberNewsListener` does for its scooter result.

I keep the safe-call chain, so a detached fragment still publishes nothing and does not crash. The key "request_key_main_map" and the bundle entry "request_key_map_settings_updated" set to true stay exactly as they are, because the main map's listener probably matches on them. A test should check that calling `publishSettingsUpdated` delivers that bundle to a listener registered for "request_key_main_map", and that the back button still reaches the router as `OnBackClicked`.